On the photo screen, the option menu it builds (including the save item, enabled only when a storage folder exists and an avatar photo is set) is not probably the one the shared screen code shows and handles. Taps also need to work whether they arrive under the base screen's pointer handler or through callers' own name for it.

Right now the screen builds its own optionMenu, sets the enabled state of item 4, and then assigns it to a field called menu. The other screens now seem to rely on BaseScreen to draw the option menu, dialog and overlay, since they no longer paint these themselves. BaseScreen probably reads its own optionMenu field, which this class's optionMenu shadows, so the menu built here likely never reaches it. I will assign the menu directly to super.optionMenu. Whether anything still reads menu needs a check.

For pointer input, callers elsewhere probably use the name pointerPressed, while BaseScreen dispatches through onPointerPressed. The album screen faces the same split. I will rename the existing handler to pointerPressed and add a one-line onPointerPressed that forwards to it, so either entry point works. The handler still calls super.onPointerPressed, which goes to BaseScreen and not back into the forwarder, so there is no recursion. A test should check that one tap through either name runs the handler exactly once, and that BaseScreen shows the screen's menu with item 4's enabled state intact.